The fund subscription screen still uses its own copies of shared pieces that the other fund screens are moving away from. It reads page parameters from a separate bundle holder, formats the amount field with a different watcher class, and sends its fund query through an older five-field request helper. Every fund form should use the same shared parameter bundle, amount formatting and request builder. The query this screen sends and the way it handles input must stay the same.

Today `FundRGActivity` imports `ExtraBundle` as a class from the `bundle` package. It attaches a `MoneyInputWatcher` to the money field and, in `queryFund`, calls `TradeRequestBuilder.sendFiveFieldRequest` with the type-1 account, `fundRecord`, "0", the type-1 session key, "255", `resultCallback`, the tag "fund_rg" and 2. The sibling screens are converging on one set of entry points. DTSQ and DSSQ now send their five-field queries through a typed `TradeRequestBuilder` method. DSSQ already uses `AmountTextWatcher`. The list screens and the bjhg screens take `ExtraBundle` as a static import from `AppState`. This screen is one of the ones left behind.

I'll make the same three moves here: statically import `ExtraBundle` from `AppState`, use `AmountTextWatcher` on `moneyEdit`, and call the typed five-field method. I keep every argument as it is, including "255", "fund_rg" and the trailing 2. I could keep a local wrapper around the old helper, but that would preserve exactly the duplication this work is trying to remove.

One thing needs care. `ExtraBundle` was a class and is now a static field that holds a Bundle. Every use of it in this file therefore has to resolve against the Bundle's own methods, so I still need to check those call sites. I also need to confirm that `AmountTextWatcher` formats input the way `MoneyInputWatcher` did, covering decimals and empty text. A test should check that `queryFund` still sends the same fields with tag "fund_rg" and type 2, and that the money field accepts and rejects the same inputs.